Repositories are inconsistent about shared networking pieces. They import ErrorType from several different packages, and they call the ApiExceptionMapper under different method names. The order service is also referenced under an old name. All repositories should use one ErrorType, one mapper entry point and the current PharmacyApi service, so the code builds and behaves the same everywhere.

Right now VCPAuthRepoImp imports ErrorType from errors and takes its dataSource as OrderApiService from service. Its catch block maps an HttpException through requestHandler.mapHttpException. Other repositories have drifted from this. The prescriptions repo calls fromHttpException, some files import ErrorType from error or app.error, and the widget code uses a two-parameter Result. The cause is probably that the mapper, the error type and the order API were consolidated while their callers lagged behind.

I'll align this file with the rest. ErrorType will come from ae.torvevik.core.exception, next to ApiException. The data source will be app.order.api.PharmacyApi, and HTTP errors will go through requestHandler.toApiException. The when-branches stay as they are. Serialization, unknown-host/certificate and timeout failures still carry code 0, and only HTTP errors take their code from the mapper. Constructor wiring and any DI module that supplies OrderApiService probably still need a look. A test should check that an HttpException goes through toApiException and that the other failure kinds keep their ErrorType and code 0.